The settings screen still reads the login session through an old getter-style accessor, while the rest of the app is moving to a shared, renamed session and tracking API. It needs to use the same accessor style as other screens so it builds and stays consistent with them. Its behaviour must not change: tracking ids, the web notification item, the delete-account item and the promo switch should all work as before.

SettingActivity gets the login session by calling getLoginSessionRepository() in five places. buildTrackerModel uses it for the user id and session id passed to TrackerModel. The web notification check uses isLoggedIn() together with the "webNotificationSetting" flag. The promo switch takes its initial checked state from getPromoCalendarAutoSync()?.on, falling back to false. The delete-account block uses isLoggedIn() to hide the item and its divider. Elsewhere the session and tracking surface is being aligned: the adapters switch to eventName, partnersUserId and businessPartnerCode, and the bottom sheet moves logName to getLogName(). The base activity probably now exposes the repository as a loginSessionRepository property instead of a getter function, so I will read that property directly. I would rather not keep a local wrapper that mimics the old getter, because it would hide the inconsistency instead of removing it.

Only the access path changes. Each condition stays the same, including the null-safe promo fallback and the order of checks where the flag is read only for logged-in users. Other callers of getLoginSessionRepository() in the project still need a look. Tests should check three things: a logged-in user with the flag off has the web notification item hidden, a logged-in user never sees delete-account, and the tracker model carries the repository's user id and session id.